The NorbeDex mappers no longer compile against the updated domain model. The card classes are now exposed without the "2" suffix, and Event3 is generic, so the bare Event3 return type and cast fail. The mappers need to build again, without changing what they produce.

In TiledListNorbeDexMapper, the import still points at app.norbedex.TiledListNorbeDex2, and the private fallbackEvent helper returns and casts to a raw Event3. I probably need to handle this the same way across the sibling mappers: TiledList, ParticipantAligned, GalleVan, OddsBoost, Multiple and List. For the import I'm aliasing the new TiledListNorbeDex back to TiledListNorbeDex2. That keeps the constructor call site untouched, and I don't have to rename every use. For the event I'm using the star projection Event3<*>. Picking a concrete type argument would be guesswork, and the helper only hands the event on.

The cast still checks only the class, which matches the existing comment that a non-Event3 result throws ClassCastException. Nothing in this mapper passes a deepLink, so the rename from deepLink to navigation that other mappers need doesn't apply here. I'm not sure the card's fallbackEvent parameter accepts Event3<*>, so I need to check that. A test should map a fragment and assert that the fallback event and markets come through unchanged.